The pro-mode setup reads the camera's option lists through names that don't match what they hold. The ISO list comes from something called effect values, focus from beauty values, white balance from "tab one", scene from "tab two" and color from "tab three". This makes the code hard to follow and easy to wire wrong when tabs are added or moved. Please rename these lists, on the camera controller and where pro mode reads them, so each name says which setting it holds. The filling, filtering and hiding of each tab should work exactly as it does now.

In its run path, ProModeLauncher fills five option lists on the activity: isoItems, focusItems, wbItems, sceneItems and colorItems. It pulls each one from a field on activity.cameraController. The ISO tab copies every value as it is. The focus, white-balance, scene and color tabs keep only values whose key is in the matching adapter's itemMap. Each list is filled only while it is empty, so running the setup again adds no duplicates. When the source is null, the tab's view is hidden. For ISO, an exception also hides isoRecyclerView. The problem is the source names. The ISO list reads effectValues and focus reads beautyValues. These look like leftovers from an effects-and-beauty feature. White balance, scene and color read tabOneValues, tabTwoValues and tabThreeValues, which only say where a tab sits, not what it holds. The comments have the same problem: they talk about "effect values" and "the effect tab" when the code is handling ISO.

I want each name to say what it holds. On the controller that means isoValues, focusValues, wbValues, sceneValues and colorValues, and the locals in this launcher get the same names. I'm choosing a rename over a comment on each read site. Comments drift, and the field name is what other readers of cameraController will see. I'm also not going to restructure the five near-identical blocks into a shared helper, because that would widen the change beyond naming and risk changing behaviour. The ISO block copies without filtering and has its own try/catch, so it doesn't fit a common shape anyway.

Some names stay as they are. The white-balance block still hides tabOneLayout when wbValues is null. Renaming layout fields on the activity is a separate concern and would touch view-binding code, so that block will mix naming styles for now. The null checks, the isEmpty guards and the itemMap filtering all stay exactly as they are. The order of the blocks stays too, including the MiMainActivity.updateFocusIndicator call between scene and color.

The fields themselves live on the camera controller class, so they have to be renamed there. Every writer and reader of effectValues, beautyValues and tabOneValues through tabThreeValues needs updating to match. Probably the code that fills these lists from camera parameters is the main other user, and it still needs a look. I also need to check that nothing else relies on the old names, for example through reflection or saved settings keys. A careless find-and-replace on "effect" or "beauty" could hit unrelated code, so I'll rename each field on its own.

A test should pin down the mapping: given a controller whose ISO, focus, white-balance, scene and color lists hold distinct values, each activity list ends up with the right source's values. ISO should be unfiltered and the others filtered by itemMap. It should also check that a null list hides the right view, and that a second run leaves the lists unchanged.